Two tests in the wallets and payments test class each spell out the same six steps to add money to a wallet by Razorpay. Each one types an amount, confirms, follows into the payment screen, picks Razorpay, confirms, and waits for the checkout to start. Because the steps are copied, any change to that flow has to be made twice, and the two copies can drift apart. I want the tests to share one description of "top up the wallet by Razorpay up to the checkout". Nothing the tests assert should change.

Right now the test that checks an empty amount is rejected goes on to type "250" and continue. So does razorpayErrorWithoutAPaymentClosesThePaymentScreen, after tapping the wallet's action button. Both then run the identical sequence. They type into edit_text_amount, click btn_confirm, and cast driver.follow(wallets) to PaymentsActivity. They choose btn_razorpay, click the payment screen's btn_confirm, and wait until shadowOf(payments).peekNextStartedActivity() is non-null. After that, the first test consumes the started activity and checks that it is com.razorpay.CheckoutActivity carrying an order. The second calls onPaymentError directly.

I'll move that sequence into a private helper next to the other small helpers, such as text and orderOf. It will take the wallets activity and the amount, and return the PaymentsActivity. It has to return the payments screen and not the started intent. The second test never takes nextStartedActivity; it only needs the activity to call onPaymentError on. The first test then takes nextStartedActivity itself. The helper must only peek at the started activity while waiting, never consume it. Otherwise the first test's nextStartedActivity would find nothing.

The tap on the wallet's action button stays in each test rather than going into the helper. In the first test it comes before the empty-amount confirm and the error assertion, so it can't belong to the shared part. The amount stays a parameter, so a later test can use a different value. Both current callers pass "250". I'll keep the wait label "Razorpay's checkout" as it is, so any timeout message reads the same as before.

No production code changes, and no assertions change. The point is that both tests still pass with the same behaviour. The first should still see the checkout class and an ORD-numbered order. The second should still see the "Payment Cancelled" toast after onPaymentError. If either test fails after the move, the helper is probably consuming the started activity or returning the wrong screen.